In the order item lists, a row showing a cash price (ro_id 1 or 2) sometimes also shows the points icon. This happens after the RecyclerView reuses a row that last showed a points item (ro_id 3). Cash prices should never carry the points icon, however rows are recycled.

In onBindViewHolder, OrDerSonAdapter branches on detailsBean.getRo_id(). For ro_id 3 it puts a leading icon on mOrderMoney with setCompoundDrawables, after setting bounds, since the drawable draws nothing without them. The ro_id 1 or 2 branch only calls setText with the "￥%s" price. It never clears the drawable. A holder that was last bound to a points item keeps that icon when it is reused for a cash item. The fix is to clear the drawables explicitly in the cash branch by calling setCompoundDrawables(null,null,null,null) before setting the text. Resetting state at the top of the bind would also work, but keeping it in this branch mirrors how the points branch sets the icon. ro_id values other than 1, 2 or 3 probably still need a look, because they may keep stale state.

OrderAdapter and MyOrDerSonAdapter have the same pattern, so they get the same line. A test should bind a points item and then a cash item to one holder, and check that mOrderMoney has no compound drawables afterwards.